SelectableMaskedField is a wrapper that translates an EditMode into a FocusMode by key. It also spells out focus-release flags itself whenever it is dismissed. The wrapper should stop knowing about focus internals: it should hand the edit mode straight to its masked field and let that field decide how to dismiss itself.

Today setEditMode converts the EditMode into a FocusMode by looking it up with FocusMode.fromKey(mode.key), then passes that to maskedField. dismiss() calls maskedField.releaseFocus(true, true) with two bare booleans whose meaning lives elsewhere. So the wrapper depends on the focus package and repeats a mapping, and a wrapper is the wrong place for either. I want the masked field to accept the EditMode directly and to offer its own dismiss(). Then the wrapper just forwards calls and can drop the FocusMode import. Keeping the key-based mapping here would leave every other caller to do the same translation.

This relies on MaskedEditTextField having a setEditMode that takes an EditMode and a dismiss() that does what releaseFocus(true, true) did. I still need to check that it does, and to find other callers of the old signatures. A test should pin down two things: each EditMode ends up with the same focus behaviour as before, and dismissing the wrapper still releases focus the same way.